The settings screen's code is hard to read because several names say the wrong thing. The two Google Drive client fields carry each other's names: the one typed as a Drive client is called the resource client, and the reverse. The database file being backed up is called a cloud file. The accent colour preference is named after the dark primary colour. The light status bar preference's name is misspelled. There is also a redundant listener cast. Please make the names match what each thing is, with no change in behaviour, so the backup and restore flow is easier to follow.

Today the fragment declares `driveResourceClient` with type `DriveClient` and `driveClient` with type `DriveResourceClient`. After sign-in succeeds, `onActivityResult` fills them that way: `Drive.getDriveClient` goes into `driveResourceClient` and `Drive.getDriveResourceClient` into `driveClient`. It then calls `requestSync()` on the one that is really a `DriveClient`, and `initBackupHelper` builds `DriveFileWriter` from the one that is really a `DriveResourceClient`. The code works, but every reader has to untangle the swap, and the comment saying "the resource client gates the start" is wrong about which API does what.

The fix is to swap the two names on the declarations and on every use. Then `driveClient` holds the `DriveClient` and calls `requestSync()`, and `driveResourceClient` holds the `DriveResourceClient` and goes to `DriveFileWriter`. I considered keeping the names and changing the field types to match them. That would mean moving calls between the two clients, and it risks changing behaviour. Renaming keeps each object in the same role. I also need to rewrite the comment so it describes the renamed fields. The null check that requires both clients stays, with the names reordered to match.

There are three more naming fixes on the same screen. In the backup branch, `getDatabasePath("MediaDb")` is stored in `cloudFile`, but it is the local live database, so `dbFile` fits. The preference found by key "accent_color", which sets and preselects `Config.accentColor`, is held in `colorPrimaryDarkPref`, probably left over from copying the primary-dark block; `accentColorPref` fits. `lightSttausBarPref` is a typo for `lightStatusBarPref`, and every use of it has to follow, in both the API 23 and older branches. These are all local variables, so the renames stay inside their own blocks.

The `(OnSuccessListener<Void>)` cast on the lambda passed to `addOnSuccessListener` is not needed. `requestSync()` returns a task whose success listener type the compiler can infer for a lambda. Dropping the cast lets me drop the `com.google.android.gms.tasks.OnSuccessListener` import. I still need to check that nothing else in the file names `OnSuccessListener` before removing the import. The fragment passes `this` to `replaceFile`, so it may implement a callback of its own, but that would be the project's `ResultCallback` and not the Tasks listener. I'll confirm that.

Edge cases: behaviour must stay exactly the same. The same objects must reach `requestSync` and `DriveFileWriter`. The progress dialog and `initBackupHelper` must still run only after the sync task succeeds. The light status bar preference must still be disabled below M with the `not_available_below_m` summary. Since the two Drive fields have swapped types, a missed rename will almost certainly fail to compile, which protects against a half-done swap. Other files may reach these fields if the access allows it. They are private, so probably nothing outside the class is affected, but a project-wide search costs little.

A test should confirm that behaviour has not changed. After a successful sign-in, sync must be requested on the `DriveClient`, and the file writer must be built from the `DriveResourceClient`. Backup must upload the file at the "MediaDb" database path, and restore must keep its separate-file path. Beyond that, a clean build is the main guard. A quick manual pass over the accent colour and light status bar preferences will show that the renamed locals still bind to the right keys.